The remote-setting wireless screen shows its scan and save feedback through ToastUtils.T for string resources and ToastUtils.V for the error-code text. Those names are cryptic, and nothing in them says how long the toast stays. Sibling view models for manual push, intelligent schedule, auto reboot, AI schedule and LED status are moving to the readable showShort form. The wireless view model should follow, so every toast in the remote-setting area uses one clear, consistent call. The same messages must appear in the same situations as today, and scan and save behavior must not change otherwise.

Right now RemoteSettingWirelessViewModel sends user feedback through two short-named helpers. ToastUtils.T takes a string resource and is used for IDS_SCAN_FAILED, LIVE_SAVE_BUSY, IDS_SAVE_SUCCESS and IDS_SAVE_FAILED. ToastUtils.V takes the String from ErrorCodeUtils.getErrorCodeString. Scan failure shows a toast in two places: when the result is not a success, and in onError. Saving shows toasts on both the encrypted and the plain-password paths, covering busy, other error code, success, and throwable failure.

The need is consistency and readability. The other remote-setting view models that change alongside this one move to ToastUtils.showShort, with one name for both resource IDs and Strings. Leaving the wireless model on T and V would keep two vocabularies in the same feature. It would also leave open whether T and V show the same duration as showShort, which I still need to confirm in the ToastUtils class. I'm assuming they are short toasts, because the other files swap them one-for-one, and that's the mapping I follow here.

I could add a local wrapper in BaseRemoteSettingViewModel to hide the toast call. But the sibling files call ToastUtils.showShort directly, so a wrapper here would be a third style. A direct replacement is simplest. I keep the control flow exactly as it is. The scanSuccess value is still set to false next to the toast. loadingEvent is still cleared before the toast. secondaryData and savedPassword are still updated after the success toast. The "data_saving_busy" branch still takes priority over generic error mapping. The error branch still runs only when the result isn't "success" and rsDevice.isConnected is true.

Edge cases. Overload resolution matters: R.string constants are ints and ErrorCodeUtils.getErrorCodeString returns something that V accepted before, so showShort must have matching int and String (or CharSequence) overloads. If getErrorCodeString can return null, I need to check how showShort handles that compared with V. Threading should not change, since these callbacks already run where the old toasts ran. Any T or V calls elsewhere in this file, outside the scan and save paths, should be converted too, so nothing old is left in the class.

For tests, the value is in pinning the user-visible mapping. A scan that returns a non-success result, and a scan that errors, should each produce IDS_SCAN_FAILED and set scanSuccess to false. A save that returns "data_saving_busy" should show LIVE_SAVE_BUSY. Any other error code while connected should show the mapped error string. Success should show IDS_SAVE_SUCCESS and make checkDataChanged report no changes. A throwable should show IDS_SAVE_FAILED and clear loading. All of these need checking on both the encrypted and plain paths.